The sky view works out the right ascension at the centre of the field of view through a helper that AstroMath does not provide in the form the view expects. AstroMath needs a plain call that takes the observer's date and position, an altitude offset and a view direction, and returns the RA/Dec the view centres on.

AstroMath already has computeCenter, which takes the date/position, an altitude offset, an azimuth and an altitude and writes the normalized right ascension and the declination into an output Vector3. getRACenterFOV in the sky view now calls getRADecCenter, which probably doesn't match anything AstroMath offers, and that caller wants a returned Vector3 it can chain getRightAscension() on. I'll add a small public static wrapper, getRADecCenter(DatePosition, float, Vector3), that reads the azimuth and altitude from the direction vector, calls computeCenter into a fresh Vector3 and returns it. The caller will use that name.

I'm not duplicating the math. Reusing computeCenter keeps one implementation, and the right ascension stays normalized the same way. The one cost is a new Vector3 on every call. The sky view also changes other calls around this one (isActiveOn, getBaseCoordinates, getName(context)), and those methods still need a check on their own classes. A test should confirm the wrapper returns exactly what computeCenter writes for the same inputs, and that the right ascension stays normalized.